The click handlers in SearchByXinMinActivity are hard to read. In the contact list handler, the tapped Contacter is held in a variable named `object`, which hides what it is. In the pinyin suggestion handler, a temporary `Object` exists only to be cast on the next line. I want both handlers tidied so the intent is clear at a glance, with no change to what a tap does.

In the contact list's onItemClick, the item at the tapped position is cast to Contacter but stored as `object`. It is then used for the id check, for the fallback to its saved mobile when the id is null, for setMobile2 and setMobile, and for the startCallLog call. I'll rename it `contacter` in every one of those places and keep the logic exactly as it is. The existing behaviour stays: mobile2 is set only when more than one number exists, and get(0) still throws on an empty list. Tidying should not quietly change that. In the suggestion list handler, the untyped `object` does nothing but feed the unchecked Map cast. I'll cast the result of parent.getItemAtPosition directly and keep @SuppressWarnings on the `item` declaration, so the warning stays scoped to that line. auto.setText(item.get(PINYIN)) is untouched.

The same inline cast fits CallLogActivity's click handler, and the wider cleanup covers other files as well. Nothing changes at runtime, so compiling is the main check. A quick manual pass should confirm two things. Tapping a contact still opens the call log with the right mobile and mobile2, including a contact whose id is null. Picking a suggestion still fills the field with the pinyin reading.